The Meta interstitial adapter's showAd reports success whenever an ad object exists, even if the SDK shows nothing because the ad hasn't finished loading or was already shown. Callers need an accurate result so they can fall back or retry instead of assuming an interstitial appeared.

Right now showAd returns false only when interstitialAd is null. Otherwise it logs, calls interstitialAd.show(), throws away the result and returns true. The existing comment even admits that true doesn't mean the load finished. So a caller that tries to show before the ad loads, or shows the same ad a second time, is told it worked while nothing is on screen. The Meta SDK's show() returns a boolean for exactly this case, so the fix is to pass that value straight back rather than keep our own loaded or shown flags, which could drift from what the SDK knows.

The null check stays as it is, and the activity argument is still unused. I'll update the comment to say false also covers "not loaded yet" and "already shown". Callers that relied on always getting true probably need a look. A test should check three cases: a null ad returns false, a loaded ad returns true, and an unloaded or already-shown ad returns false.